Calling clearHideFlags with service id 2 currently does nothing, so the stored "hide" preference for that service (is_HIDE_YHO_CHECKED) stays set after the user asks to clear it. Id 2 should reset its hide flag the same way ids 3 to 6 already do.

Today clearHideFlags runs a chain of independent checks. Each one matches a single service id and, if that service's hide preference is true, sets it back to false. The comment says ids outside 3 to 6 clear nothing. Id 3 maps to is_HIDE_FBK_CHECKED, and the checks for the remaining ids in that range probably follow the same pattern. Nothing handles id 2, so its key, is_HIDE_YHO_CHECKED, is never reset. That is the gap.

The simplest fix is another check in the same style, placed before the id 3 check. It reads is_HIDE_YHO_CHECKED and clears it when serviceId is 2. I'm keeping the existing pattern rather than refactoring to a map or switch, to keep the change small and consistent. I'll also update the comment so the range reads 2 to 6. Other places that set or read is_HIDE_YHO_CHECKED probably exist and should be checked to confirm they use the same key spelling. A test should set the flag, call clearHideFlags(2), and assert it becomes false. It should also assert that other services' flags are untouched and that ids like 1 or 7 still clear nothing.